MusicListActivity, and several other activities and fragments, carry small pieces of redundant code. These include explicit casts on findViewById results and qualified `MusicListActivity.this.finish()` calls inside the activity's own methods. They clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In MusicListActivity, `findViewById` results are cast to `ListView` and `Toolbar` before being assigned to `musicListView` and `myToolbar`. With the generic `findViewById` signature these casts probably add nothing, because the type is inferred from the field being assigned. `onBackPressed` calls `MusicListActivity.this.finish()`. That is not inside an inner class or lambda, so the qualifier is redundant and plain `finish()` means the same thing. I keep the order of `finish()` before `super.onBackPressed()` and keep the comment explaining it.

The same cleanup applies elsewhere in the codebase, so it makes sense to do it consistently. That includes the toolbar cast and qualified `finish()` in FolderListActivity, the cast in VideoSearchResultsActivity and AdManager, and an unused bundle and a dead `grantResults[0]` read in AllVideosFragment. Removing that read also stops it throwing on an empty result array. No behaviour should change otherwise, so the existing screens only need a smoke check that lists and toolbars still bind and that back still closes the activity.